Reads and writes of per-account player preferences go through the old `prefs.PreferenceHelper` helper. Other screens call that helper by different method names. The course player's saved default line should use the project's shared preference-store entry point. This keeps storage access uniform and lets the old helper be retired.

Right now, when the user picks a line in `CoursePlayerFragment`, the code opens a preferences file named "course_player_" plus the account's puid through `PreferenceHelper.getPreferences`. It then writes the item's network type as "default_line" with `apply()`. Elsewhere the same helper is called as `open`, so the API is inconsistent. `CoursePlayerActivity` and `StudentCourseDataFragment` are moving to `storage.PreferenceStore.open` too. I'll switch this fragment's import and call to `PreferenceStore.open(getContext(), ...)`. The file name, key and value stay exactly the same, so previously saved defaults still load.

I'm not changing behaviour, only the entry point. Before I drop the old import, I still need to check that `PreferenceStore.open` returns `SharedPreferences` with the same file mode. Any remaining `PreferenceHelper` callers probably need the same swap. A test should pin down that picking a line stores "default_line" under the per-puid file, and that the activity reads the same value back.